The Facebook connect screen does not work as written: it extends an unclear support-library type and manages its fragment through calls on an unexplained `b` member. It should become a proper fragment activity that attaches exactly one FacebookFragment into the content view. On recreation, it should reuse the existing fragment rather than adding a duplicate.

Right now ConnectFacebookActivity extends `android.support.v4.app.f` and routes fragment handling through `b`. It calls `b.a().a(this.fragment).a()` on a fresh start and `b.a(android.R.id.content)` when restoring. None of those names say what they do, so I can't confirm that the fragment is added to `android.R.id.content` or committed. FacebookFragment is now an androidx Fragment, which means the host has to be an androidx FragmentActivity. I'll extend `androidx.fragment.app.FragmentActivity` and use `getSupportFragmentManager()`. A fresh start creates the fragment and calls add into `android.R.id.content` followed by commit.

The savedInstanceState branch matters. Adding the fragment unconditionally would stack a second copy after a rotation, because the manager restores the first one. So on restore I look it up with `findFragmentById(android.R.id.content)` and cast it. Other call sites that reference this activity's superclass or use the support library probably need the same migration, along with the build dependencies. A test should rotate the activity and assert that there is exactly one FacebookFragment and that the field is non-null.